The camera play screen crashes or misbehaves in several situations. If the Wi-Fi signal text is not a number, reporting device status throws, even though the screen already treats that text as a level of -1. On devices whose language uses non-Latin digits, the playback save path (the selected date as yyyyMMdd) can come out in other digits, so playback files are not found. The mute check can crash when the live tool fragment has no tool data. The auto-hide countdown and several subscriptions outlive the screen. These should stop crashing and leaking.

In the Wi-Fi branch of the signal update, the code already has a `signalLevel` that it passes to `updateWifiIcon`. When the text is not numeric, that level is -1. `reportDeviceStatus` then parses the same string again with `Integer.parseInt(s.split("%")[0])`. That second parse throws on the same input the first parse handled. The fix is to pass `signalLevel`, so the status report and the icon use one value and bad text reports -1. The other branches already use `signalLevel`, so they need no change.

The save path comes from `String.format("%04d%02d%02d", year, month, day)`, which uses the default locale. In locales such as Arabic or Persian, `%d` can produce non-ASCII digits. The result is then not the "20240305" form that the comment describes, and it no longer matches the player's file naming. Both places that set the save path need a fixed locale with Western digits. `Locale.US` or `Locale.ROOT` would work just as well; I use `Locale.CHINA`. I still need to check that `java.util.Locale` is imported in this file.

In the mute-restoring logic, `isSoundOn` is false both when the sound is off and when `liveToolFragment.toolData` is null. In the null case the code goes on to call `toolData.getCameraInfo()` and crashes with a null pointer. Adding `toolData != null` to the condition skips the block when there is no data. That is the right behaviour, because without tool data there is no camera info to decide on.

For cleanup, the method that cancels `timer` also has to cancel `autoHideCountDownTimer` and set it to null. Otherwise a pending tick can touch views after the screen has gone. In the teardown that already disposes `connectionSubscription`, I dispose `cameraPlayerFragment`, `cloudFragmentHolder` and `cloudListener` through `DeviceUtils.dispose`, using the same null-guard pattern. The names are unclear. Since they go to `DeviceUtils.dispose`, they are probably subscriptions, but I should confirm their types and that nothing uses them after this point. The `controlHelper` check using `isDisposed` stays as it is.

Tests should pin down the following:
- Signal text like "abc%" or an empty string reports -1 and does not throw.
- Building the save path for 2024-3-5 gives "20240305" with the default locale set to Arabic.
- Running the mute logic with a live tool fragment whose `toolData` is null does not crash.
- After teardown, the auto-hide countdown has been cancelled and the new subscriptions have been disposed.